SourceResponseBody holds a project-local ResponseSource, so it does not fit the rest of the I/O code, which is moving to okio types (the file-system handle already exposes an okio BufferedSource). Callers need a body built directly around an okio BufferedSource, so no extra wrapper or conversion is needed.

Right now SourceResponseBody is a small value wrapper around a ResponseSource. The source field is public, the constructor takes it, equals compares it, hashCode and toString use it, and close goes to it. The companion handle class is being moved onto okio's FileSystem, Path and BufferedSource, and it already hands out a BufferedSource. Keeping ResponseSource here would mean an adapter between the two. The simplest fit is to retype the field, the constructor parameter and the local in equals to okio.BufferedSource. The class's behaviour stays as it is.

BufferedSource is Closeable, so close() still works. equals now relies on the okio object's identity-based equals, which probably matches how ResponseSource behaved, but I should confirm that. Every caller that builds a SourceResponseBody or reads .source needs updating, and ResponseSource may become unused. A test should show that two wrappers of the same BufferedSource are equal with matching hashCodes, and that close() closes the underlying source.